Text warp does not do what its dialog shows. On the presets page, picking a preset and raising its amount barely changes the text, so a strong bend looks much like a weak one. On the points page, dragging a knob in the preview does nothing, and the knobs may not appear at all. Users expect the page they are working on to drive the warp: a larger preset amount should give a stronger bend, and moving a control point should bend the text. We also need a test that locks this behaviour in place.

WarpSettings has a pageMode that decides where the curve comes from. At present, page 1 means control points and page 0 means a named preset. isNone, offsetAt, activeType and glyphScale all branch on pageMode == 1 for the points case. TextEditorView only draws its knobs and only accepts touches when pageMode == 1. The warp dialog probably numbers its pages the other way round. The presets page is the second child of its LPageLayout, so the points page is page 0. That means a preset chosen on the presets page is read as control points, which are probably still flat. The points page is read as a preset, so the preview hides its knobs and ignores drags. That matches both symptoms.

I could reorder the dialog's pages to fit the model. But the dialog's order is what users see, and the page index it reports is the natural value for pageMode. So I will change the model and the preview to treat page 0 as points and page 1 as presets, and update the class comment and the getPoints comment to match. In that mode the meaning of each branch stays the same. Points mode still uses warpTypeCode and a glyph scale of 1, and presets still use warpType and secondValue / 100. Only the page number they answer to changes. Warp settings that were saved under the old numbering would now switch mode when loaded. How pageMode is persisted still needs a look.

I want a test in ObjectsAndFontsTest that goes through the real dialog. A helper opens the warp dialog from the object menu (popup item 17) and switches to a tab by its label. A second helper picks the first preset, opens its amount slider through the button labelled with string 161, sets the slider, presses OK and counts the ink rows of the text. The test checks that 0.9 gives more rows than 0.25.

For the points page, the test chooses five points. It draws the preview once, because the preview places its knobs while drawing. It then sends a down, move and up touch sequence from the preview's centre up to a quarter of its height, which should grab the middle knob. After OK, the text must cover more ink rows than it did unwarped.